After the config is fetched, the creator never starts the beacon and never passes the log-enable flag on. The handler is meant to skip that work only when a result repeats. Instead it marks the config as fetched and then asks whether it was already fetched, so it always bails out, even on the first fetch. The first successful fetch should start the beacon and pass the log setting on, and later repeats should change nothing. This file must also keep compiling against the renamed SDK accessors.

In `onConfigFetched` I set `configState` to `Failure.Fetched.INSTANCE` and only then call `isConfigAlreadyFetched()`. That check probably just asks whether the state is already Fetched, so right after the assignment it is true every time. The method therefore returns early on every call. The beacon start and `AuiControl`'s `enableLogs` call below the return never run. The comment above the code even says the early return is always taken.

My fix is to read `isConfigAlreadyFetched()` into a local before updating the state, then branch on that saved value. The state still becomes Fetched on every call. I keep that, so anything else that reads `configState` sees it as before. I also considered moving the assignment below the check. That would leave the state unset on the early-return path whenever the check reads something other than Fetched, so capturing the value first is the smaller and clearer change. I also replace the misleading comment with one that states the intent.

Besides the fix, this file has to follow renames made in the other files. `CreatorSdk` exposes `getApplication()` instead of `getApp()`, and `getUserId()` instead of `getAPIKey()`. The second one affects the 401 toast argument. `AuiControl` and `ExceptionReport` are reached through `instance` rather than `INSTANCE`. The other call sites appear to be updated in their own files, but I should still check for any leftovers. A test should cover three things. On the first `onConfigFetched` it should see the beacon start, assuming the guard in front of `beaconManager.start()` allows it, and `enableLogs` called once. On a second call it should see neither happen again. After both calls the state should read Fetched.